The public tracking methods on FirebaseEventUseCase have names that describe their argument shapes instead of the events they log. Examples are a "varargs only" method and a "map triple" method. Call sites in the rewarded-ad popups, the unlock sheets and the adapters are hard to read and easy to mix up. Each public entry point should be named for the event it records, and its parameters named for what they carry.

In RewardedAdSuccessPopup, the impressions for rv_streak_unlock_progress, streak_success_screen and rv_success_screen go through trackMapTriple, and trackScreen goes through trackVarargsOnly. On FirebaseEventUseCase those wrappers only build a Completable on Schedulers.io() and forward to private overloads. The overloads already have meaningful names: trackImpressionWithProps, trackImpressionWithEntries and trackScreenLoadWithParams. So the public names hide what the call does, and trackMapTriple even calls its parameters adPlacement and adSubplacement while the callers pass screen names and view ids.

My plan is to rename each public wrapper to match the overload it emits to. The Java overloads differ in arity because of the emitter argument, so they still resolve. I prefer this to adding new methods beside the old ones. Keeping both would leave two entry points for the same event. trackSourceIndex becomes trackComicClicked, and trackMapTriple's parameter names change to screenName, viewId and comicId. The event strings, the arguments and the behaviour stay as they are, including the early return on a null screen name. Every caller needs updating: this popup, RewardedAdStatusPopup, RewardedPopups, WalletUnlockSheet, UnlockOptionViewHolder, WebtoonAdapter, SearchResultsAdapter, and probably others I still need to search for. A test should check that each renamed method logs the same event name and parameters as before.